The SKU sync and update-check code in SkuHandler does not build and, where it would, does not do what its comments and callbacks promise. Many reactive and collection calls use short method names that are not part of the RxJava or Guava types they are called on. Some calls are plainly the wrong operator: the sync chain that should clear `lastCancelable` on completion and on disposal instead turns into a Single or is replaced by a static factory. The goal is for the file to compile and keep the intended behaviour: update checks, server sync, per-batch SKU downloads with progress, image downloads, and cleanup of the in-flight cancelable.

Right now the chains in `checkNeedToUpdate`, `syncServer` and `syncServerByProtocol` call methods like `Single.b(true)`, `.a(...)`, `.e(...)`, `.j()`, `.g()` and `.h(...)`. On Guava they call `Lists.a`, `metadataBuilder.c`, `FluentIterable.a`, `skuRecord.b()/c()`. It is unclear what these names mean, and they do not resolve against the public RxJava 2 and Guava APIs. I can work out the intent of each one from what the lambda does and what the next stage expects. A boolean-returning check in `flatMap` needs `Single.just`. A logging side effect on a Single needs `doOnSuccess`. Scheduler pairs mean `subscribeOn(io)` and then `observeOn(mainThread)`. The terminal two-lambda call is `subscribe`. Guava's `Optional` needs `isPresent()` and `get()`. The immutable builder needs `add` and `build`. The fluent filter ends in `toList()`.

The worst spot is `syncServer`. After `ProductMaskHelper.syncServer()` the Completable goes through `toSingle(() -> lastCancelable.compareAndSet(...))`, which changes its type. Then `fromCallable(...)` is called through the instance. That is a static factory, so the result would be a new source that throws away the whole sync chain. What is meant is clearly the three cleanup hooks together: `doOnComplete`, the existing `doOnError`, and `doOnDispose`. Each one clears `lastCancelable` only if it still holds this `cancelable`. The chain stays a Completable, so the terminal `subscribe(Action, Consumer)` fits. The same `toSingle` mistake appears in the component download near the old `downloadProducts` path, and it should be `doOnComplete` for the success log.

In `syncServerByProtocol` I follow the types stage by stage. Each buffer of 30 is mapped to a `SkuDataForProtocol` parser. Components fan out with `flatMapSingle`, each subscribed on `ApplyEffectUtility.scheduler`. `doOnNext` reports interim progress, and `toList().doOnSuccess` saves the parser to the database. The batch is mapped for final progress, turned into an Observable, and observed on io for `concatMap`. The collected batches go through `toList().flatMapObservable` into the image phase. That phase returns `Observable.just(emptyList)` for `ImageSource.URL`. Otherwise it uses `fromIterable/map/flatMap` with `toFuture`. The result ends in `ignoreElements().doOnComplete` so the final progress and digest save run as a Completable. I keep the order and the schedulers exactly as they are, because the progress math and the DB writes depend on them.

Type inference also fails in a few places. On a 304, `Collections.emptyList()` inside the lambda needs an explicit `SkuTreeResponse.SkuTreeEntry` witness to match the full-response branch. The two `Optional.absent()` returns in the product-info lookup need `<ProductInfo>`. The sku tree body is read with `response.getBody()`. I believe the response type exposes `getResult()`, but I still need to check that accessor on the response class.

I am not changing the logic itself. The filter still keeps metadata only when no record exists or when the stored `lastModified` is less than the server's. A single missing GUID in a batch still fails the sync through `requireNonNull`. Other files are getting the same kind of API fixes, such as `ContentPreloader` and `ApplyEffectUtility`. Callers that depend on them, like `ApplyEffectUtility.fetchSkuMetadataMap` and `scheduler`, need to agree with the types I assume.

Tests should check these things. `syncServer` clears `lastCancelable` on success, on error and on dispose, and it does not clear a newer cancelable. A 304 tree gives no SKUs to fetch. Only SKUs that are newer on the server are downloaded. `ImageSource.URL` skips image downloads. `checkNeedToUpdate` short-circuits to true and otherwise falls back to the product-mask check. Callbacks are delivered on the main thread.